The use case and repository code imports common library types under misleading aliases. RxJava's Single appears as Observable2, coroutine Flow appears as DataStoreFlow or d_2, and GoogleApiAvailability appears as f_2. Readers mistake Singles for Observables and assume these flows are tied to DataStore. Signatures should use the real type names so the return contracts read correctly.

In AuthenticationUseCase, fetchHistory is declared to return Observable2, but that name is an import alias for io.reactivex.Single. The body builds it with rxSingle and then applies observeOn. Likewise, observeSessionExpired returns DataStoreFlow, which is just kotlinx.coroutines.flow.Flow. The aliases change no behaviour. They only hide what the types are, and the same habit shows up elsewhere under different names (y_2, b_2, d_2, f_2). I want to drop the aliases and use the plain Single, Flow, Completable and GoogleApiAvailability names.

The fix is purely textual, so runtime behaviour stays the same, including the emission on the main thread. Keeping the aliases and just renaming them more honestly would still leave two names for one type, so plain imports are better. The work has to be consistent across files: the SessionExpiredRepository interface and its implementation, PreferenceStore2 along with its KDoc that mentions y_2 and b_2, CommonUseCase, MailThreadUseCase, ProfileBlockUseCase and AdTrackerManager. Other files probably use the same aliases and still need a look. A local name may now collide with an unaliased import, and the compiler will catch that. No new test is needed beyond the build compiling and the existing tests passing.